The background style builders no longer compile against the current `SubtitleConfig` model. It now exposes plain Kotlin properties, and its drawable and overlay slots take provider objects rather than lambdas passed to setter calls. The builders need to keep producing the same configs: same text, drawables, sizes, padding and width limits. Keeping them working matters because every subtitle background style is created through them.

Today `StrokeBuilder.build()` calls Java-style setters on `SubtitleConfig`, such as `setText`, `setGravity`, `setTextSize` and `setMaxWidth`. It hands trailing lambdas to `setDrawable` and `drawableHolder.setProvider`. Once the model exposes these as properties, the setter calls have to become assignments. A bare Kotlin lambda also won't convert implicitly when assigned to a property of a functional-interface type. So I'll wrap each lambda in the `Provider` SAM constructor from `app.util2` and import it. The labelled returns then change from `return@setDrawable` to `return@Provider`. `padding.set(padding)` already works on the exposed `Rect`, so I leave it alone.

The important behaviour to keep is deferred evaluation. The stroke drawable reads `cornerRadius`, `strokeWidth` and `strokeColor` when invoked, and the holder's provider reads `drawableRes` at call time, not at build time. Wrapping the same lambda bodies keeps that intact.

The same rewrite applies to the gradient, gradient-text, badge, resource and subtitle builders. Any other callers of the old setters probably need the same treatment, and that still needs a look.

A test should build a config, then change `drawableRes` on the builder and invoke the holder's provider. It should confirm the new resource is used. It should also check that the stroke drawable has transparent colors and the builder's stroke.